Several static accessors in TinyTimeShareDataHandler take their lookup key under odd, meaningless parameter names (keyGo1, keyGo2). These names say nothing about what the key is, and they suggest the methods expect different kinds of keys when they do not. This makes the handler harder to read and maintain. The parameters should have clear, consistent names across the getters, setter and clear method for the tiny time-share maps. Behaviour must stay exactly the same, and existing callers must not need any change.

The handler keeps two static maps: tinyTimeShareRequestTimeMap, which records when time-share data was last requested per key, and tinyTimeShareMap, which holds StockTinyTimeShareModel entries. getLastRequestTimeShareTime, setRequestTimeShareTime and clearRequestTimeShareTimeMap take a parameter called keyGo1. getTinyTimeShareModel takes keyGo2. It is unclear what "Go1" and "Go2" mean. The numbering hints that the two maps use different key formats, but nothing in these methods treats the key differently. Each one passes it straight into containsKey, get, put or remove.

I'll rename every one of these parameters to plain "key" and update the uses inside each method body. Java parameter names are not part of the method signature, so callers compile unchanged and no other files need edits. I'm keeping the existing null guard on tinyTimeShareRequestTimeMap, the containsKey check before get and remove, and the fallback return of 0, so the comments about a 0 return for an unset key and the single-key clear still hold. I'm not changing getTinyTimeShareModel's direct get on tinyTimeShareMap either. Adding a null check there would change behaviour, and that belongs to a different task.

Since this is a pure rename, tests only need to confirm that nothing changed. Setting a key should make getLastRequestTimeShareTime return a non-zero timestamp. Clearing that key should make it return 0 again. An unknown key should give 0 and leave the map untouched. getTinyTimeShareModel should still return null for a missing key.